Every coroutine body in the app starts by passing its resume result through an unclear helper, Q3.a_2.W, instead of the standard Kotlin check that rethrows a failed result. The unclear name hides what the first step does. These bodies, DimWindowEffect among them, should use the standard check so their failure behaviour is plain.

In DimWindowEffect.invokeSuspend, the first thing that happens is Q3.a_2.W(obj) on the incoming result. After that it reads $window and, when it is not null, sets the dim flag. The same call opens invokeSuspend in RepositoryFlushAction, SyncItemsTask, ThresholdUpdater, MarkReadyAction and many other suspend lambdas. It sits where a suspend body normally rethrows a failed result, so it is probably that check. The name says nothing about this, though, so a reader cannot tell. I will swap it for kotlin.ResultKt.throwOnFailure(obj), which is the standard runtime call and states the intent directly.

I am doing this one call at a time, not wrapping it in a new local helper, because a new wrapper would keep the indirection I am trying to remove. Each file needs the kotlin.ResultKt import. The rest of each body stays as it is. I still need to check that W really does only this and has no side effects. If that holds, I can look at whether Q3.a_2 is still used anywhere and remove it if not. A test should check two things: a failure result passed to invokeSuspend is rethrown before the window is touched, and a success result still leads to the dim flag being set.